This activity's helper calls go through classes and methods with unclear one- or two-letter names, such as bg0.W, jf.m, jf.h, ia.g0, oy.g0 and cv.a. Its comments describe its behaviour in those terms too. Nobody reading or reviewing the file can tell what a call does: trimming, splitting, joining, building a map, comparing, or raising an error. I want every call and comment to use clearly named standard Kotlin library entry points. Behaviour must not change at all: the same validation, the same messages, the same output formats. Only readability should improve.

MainActivity leans on a set of small helpers whose names say nothing. From how each is used, I can tell what it probably does. bg0.W trims a string before a pattern match. bg0.Q checks for a blank path. bg0.M tests whether a MIME string contains "vtt", "subrip" or "srt". bg0.T splits the "v1:<iv>:<ciphertext>" value into three parts. cv.a compares the first part with "v1" and compares the stored settingKey. oy.g0 over an i40 array builds the maps returned by toRecordMap, the version info and the storage and memory stats. ia.g0 joins lists, and ja.f0 turns an array into a list. jf.m and jf.h are called on every failure path except the SecurityException in resolveUpdateFile, with Portuguese messages except the English missing-root message in installApk. The code then has "return null" or "return" after them, except in the catch blocks of installApk and launchSubtitlePicker, and that line probably never runs because they throw. The comments repeat these names, such as "returns null after jf.h", so they explain nothing either.

The fix is to call the named Kotlin library members directly. StringsKt covers trim, isBlank, contains and split. Intrinsics covers areEqual, stringPlus, throwIllegalArgument and throwIllegalState. MapsKt.mapOf takes over from oy.g0, and Pair from i40. CollectionsKt.joinToString and ArraysKt.asList take over from ia.g0 and ja.f0. I keep the mapping one to one, with no rewrite into plain Java idioms such as String.trim or String.join. Java's String.trim and Kotlin's trim do not agree on which characters count as whitespace, and I don't want any subtle change in what sanitizeSubtitleId or sanitizeStorageKey accepts. I still need to check that jf.m really matches the illegal-argument path and jf.h the illegal-state path. The callers probably tell these apart by exception type, so swapping them would be a real change.

The joins need care. ia.g0 took a trailing int (30 or 62), which looks like a mask of defaulted arguments. With joinToString I pass every argument explicitly: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation text, and either the lc(1) transform or null. That way the device ID still comes out as hex groups of four joined by "-", and the local secret is still three parts joined by ":". For split I pass ignoreCase false and a limit of 3, so a ciphertext containing ":" stays in the third part rather than making the count wrong. The contains checks use ignoreCase false as well. That matches the current case-sensitive matching on mime, while the file-name checks go through lowerName.

Typing parts as List<String> lets me drop the (String) casts before Base64.decode. The size check and the "v1" check still run before any decoding, and the 12-byte IV check stays where it is. In installApk, the missing-root message goes through Intrinsics.stringPlus in place of cn.k, and the concatenation must read exactly as it does now. The Pair arrays are raw, just as the i40 arrays were, so the map value types (String, Long, int) are unaffected.

The unused imports for bg0, cn, cv, i40, ia, ja, jf and oy go away, and the kotlin imports come in. bn, e20, lc, ox and vn stay, since they are still referenced. I also need the build to expose the Kotlin stdlib on this module's classpath, which probably means a dependency change elsewhere. I need to confirm that the Intrinsics throw helpers are public in the stdlib version we use. Every comment that names jf.m, jf.h or bg0.W gets the new name.

Tests should pin the behaviour in place. sanitizeSubtitleId should accept a valid id with surrounding whitespace, returning it trimmed, and reject uppercase hex with IllegalArgumentException. sanitizeStorageKey should do the same without the prefix. readLocalSecret should reject a "v2:" prefix, a two-part value, and an IV that is not 12 bytes, and it should round-trip a value produced by the protect method. getAppDeviceId should return four dash-separated groups of four hex characters. resolveUpdateFile should throw IllegalArgumentException on a blank value and SecurityException on "../" escapes. The subtitle type check should map "text/vtt" and "application/x-subrip" correctly and reject other types.